In the verse list adapter, the word-link builder in `makeLinks` uses two local variables with unclear names, `ptlscNormal` and `ptlscRtlSure`. A reader cannot tell that one holds the plain word text and the other holds the spannable version of that word with the sijdah image applied. They should be renamed so their roles are obvious. Tapping a word and what the verse shows must stay exactly the same.

`makeLinks` loops over `arabicContentWords`. For each word it first runs `KotlinUtils.replaceIndopakTextReverse`, which gives a plain string. It then passes that string to `mTrans.replaceSijdahWithImage`, which gives a spannable. A `ClickableSpan` goes on the spannable from 0 to the plain string's length. When tapped, it opens `VersesWordDialog` with the plain text and `verseWordsList[index]`. The spannable is appended to the builder, followed by a space. The two names, `ptlscNormal` and `ptlscRtlSure`, don't say any of this, so readers trip over which value goes where. The span bounds use one variable and the span is set on the other, which is easy to misread. I'll rename them to `wordText` and `wordSpannable`. That matches how they're used: text goes to the dialog and sets the span length, and the spannable is what gets styled and appended.

This is only a rename inside one function, so behaviour stays the same. It keeps the span range, the index lookup into `verseWordsList`, and the existing comments. I'm not restructuring the loop or changing the span end to the spannable's length. That could change behaviour if the sijdah replacement alters the length, and that question is outside this change. No other files reference these locals. A test, if one is wanted, only needs to confirm that tapping a word still opens the dialog with the same text and word details.